The game-play code is full of single-use temporaries: values copied into a local only to be passed on or called once, such as `p`, `s`, `v`, `pileList`, `piles`, `dn` and a few `action` locals. They add noise to already long methods like the complex-move planner and the available-moves handling, and make it harder to follow what each step really reads. I want these places simplified so the code reads directly, across the Kotlin game-play class and the related Java classes, with no change to how the game behaves. Moves, popups, statistics reset and deferred start must all work exactly as they do now.

Right now many spots copy a value into a temporary and use it once. The pile popup branch copies `pile` into `p` before the null check. The single-variant case builds `s`, `p` and `v` just to call `doVariantAction`. The empty-capacity loop stores `emptyPiles.size` in `dn`. The available-moves code reads `current.toPiles` into `pileList` and then takes its first element. `SequentiallyMovementAction` and `ResumeMoveAction` are built into `action` locals and run on the next line. In the Java side, `setScreenSize` copies `pendingStart` into `start`, and the statistics reset uses `play` as an alias of `mGame` for one of its three assignments. None of these temporaries carries meaning, so I will inline them.

The main thing to check is that inlining keeps what is read and when. In the popup branch, dropping `p` depends on Kotlin smart-casting `pile` after `pile != null`. That only compiles if `pile` is a stable local, probably the one assigned earlier in that method, and not a mutable property or a var captured and changed by a lambda. I need to look at its declaration. If the smart cast is refused, the copy has to stay. In the available-moves code, the target pile must still be read before `availableMovesFinish()` clears the list. So I keep `val pile = current.toPiles[0]` above that call, with its comment, and only drop the intermediate list.

For the loop, `1..emptyPiles.size` builds the range once, and the body does not touch `emptyPiles`, so the bound is the same as with `dn`. `cells.add(emptyPiles.removeAt(0))` still removes and adds the same element. For `doVariantAction(srcPile, dstPile, d.variants[0])`, the arguments are evaluated in the same order as the old locals. Building and running `SequentiallyMovementAction(src, it, count)` and `ResumeMoveAction(...)` inline does the same thing as the named versions, and the early `return true` and `return` stay where they are.

On the Java side, posting `pendingStart` directly reads the field once after the null check, which the old copy also did. That means no new window opens. In the statistics dialog, `play` is simply `mGame`, so writing `mGame.mStatistics.mWins` directly resets the same object. I am deliberately not touching the larger structures around these spots, such as the `busy`/`full` bookkeeping or the priority search over `getPiles()`. The job is only removing aliases, and widening it would make review harder.

Since behavior should not change, tests should confirm the existing paths still work. Tapping a pile opens the popup with marks cleared. A single-variant drop performs that variant. The complex-move capacity check accepts and rejects the same lengths. The highlighted available move goes to the right target and respects the rule that foundation cards moved to a non-foundation pile do not collect. Running out of cards in a sequential move resumes correctly. Resetting statistics zeroes losses, wins and best time.